Several names in the win-reveal screen and the spinner screen mislead readers. A factory named as if it builds a Facebook share intent only creates the fragment. A "title" parameter is really an image URL. Other names are meaningless single letters. A method called as if it checks session expiry just finishes the spin. Rename these so each name says what the code does, with no change in behaviour.

In WinRevealFragment the static factory createFacebookShareIntent(action) only puts one string under KEY_REVEAL_TYPE and returns a new fragment. It has nothing to do with Facebook or intents, so I'll call it newInstance(revealType). showDealTitle(title) hands its argument to Picasso's load. The value is an image URL, so the parameter becomes imageUrl, and the comment no longer needs to explain that mismatch. The empty check still goes through TextUtils.isEmpty, and the RGB_565 config and circle crop stay as they are. showDealSubtitle(s) gets a real name, subtitle. These are overrides, so only parameter names change and the interface signatures still match. The renamed factory has callers elsewhere that probably need updating, and I still need to look for them.

The spinner activity has the same problem. checkSessionExpiry only calls recordShareAndFinish(null), so it becomes finishSpin. The handshake comment above permissionGranted names that method and has to follow. readSpinInfo reads a Bonus from SpinRepository, so readBonusInfo fits better. onNavigateTo's shouldNavigate is passed on as a provider name, so it becomes providerName. The short parameter names f and dialog1 get spelled out. No logic moves, so existing tests should pass unchanged. What a test should pin down is that newInstance stores the reveal type under KEY_REVEAL_TYPE and leaves the other fields at their defaults.